The barcode scanner screen crashes when the camera cannot be opened, for example when another app is already using it. It should stay open and show a short message instead, in both places where scanning starts: right away when permission is already granted, and after the user grants it.

In ScannerActivity, cameraSource.start(svBarcode.holder) is called in two places. One is the surface callback path, after checking that the CAMERA permission is granted. The other is onRequestPermissionsResult for request code 123. Neither call is guarded, so if starting the camera throws (the camera is busy or held by another app, or the call fails for some other reason), the exception escapes and takes the activity down.

I wrap each start call in a try/catch on Exception. Catching broadly is deliberate, because more than one kind of failure can come out of the camera open. On failure I show the same short "scanner" Toast that the permission-denied branch already uses. This keeps the feedback consistent without adding new strings, though the text is generic and may need a look. Inside the callback I have to use this@ScannerActivity as the context. A test should show that a start failure produces the Toast rather than a crash, on both the already-granted path and the just-granted path.